GestureExclusionHelper accepts only a HostView, so it cannot be attached to an ordinary TextView or used from Robolectric tests. It should accept any platform TextView. The helper only needs a context and a view, so the narrower type adds nothing.

Right now the constructor takes a HostView, stores it in the final field host, and reads its context with getContext(). After that it branches on Build.VERSION.SDK_INT being at least 29. As far as the constructor goes, nothing is specific to HostView: getContext() exists on any View. Widening the parameter and the field to android.widget.TextView lets plain TextViews use the helper, including the ones a Robolectric test creates. I pick TextView rather than View because the rest of the class probably uses text-related methods. I still need to read every use of host before going wider.

Callers that currently pass a HostView keep compiling only if HostView is a TextView subclass. I need to confirm that and fix any caller for which it is not. The new test should build the helper from a TextView on a Robolectric context. It should check that host is the same instance that was passed in and that context matches. It should also run on SDK 29 or higher so the branch after the check executes.